The shared preference helper, the error-logging helper and a couple of methods on the application class have been renamed across the project, but the splash screen still refers to the old names everywhere. As a result it no longer builds against the rest of the code. The splash screen needs to use the current names throughout. It must keep the startup flow it has today, including the same preference keys, first-run flags, storage-folder handling and campaign bookkeeping. Users should see no change in behaviour, and any data already stored on existing installs must still be read correctly.

The splash activity reaches into the shared utilities in many places. It gets `PreferenceStore.getInstance(...)` for the first-run flags (`APP_FIRST_TIME`, `APP_FIRST_TIME_V6`, `APP_FIRST_TIME_V8.60` and the V8.x ones), for `user_storage`, `db`, `androidid`, `versioncode`, `storeCountry`, `defaultStore`, the splogin title and message, the shortcut ids and the campaign fields. It keeps a `PreferenceStore prefs` field, and locals named `pre`, `store` and `pref` use the same type. Failures go through `ErrorLogger.logException`. The storage fallback calls `getAppFolder()` on `EvrorexApp`, and the campaign block stores its start value with `pref.putIntValue("campaign_start", ...)`.

Those utilities now live under new names. The preference helper becomes `UserPrefs` and the logger becomes `ErrorReporter`. The application accessor is `getEvrorexFolder()`, and the int setter is `putInt`. The home fragment, the magazine detail fragment and the settings activity are being moved to the same names, so this file has to follow or the build breaks.

I am doing a straight rename at each call site. I could leave thin deprecated aliases under the old names, but that keeps two names for the same singleton alive. Half-migrated code would then drift, so it is cleaner to switch every reference at once. I keep the call shapes exactly as they are. That covers `getInstance(this)` versus `getInstance(SplashActivity.this)` versus `getInstance(context)`, and the repeated lookups in `setupStartupState` and `onTaskComplete`. I do not fold them into the `prefs` field, because that would also change when the instance is first obtained.

The most important thing is that behaviour stays identical. Every key string stays the same, and so do the defaults passed to `getStringWithDefault` and the `getBooleanDefaultTrue`/`getBooleanDefaultFalse` choices. If a first-run flag silently reset, onboarding would show again, or `migrateLegacyDatabase` would run twice. I still need to confirm that the renamed preference class reads the same underlying preferences file the old one did, since existing installs depend on that. The `putIntValue` to `putInt` change needs a closer look. The new method should write an int under `campaign_start` just as before, so that whatever later reads that key still gets a compatible type. `campaign_end` is still written with `putLong` from `campaignEndTime.intValue()`, and `campaign_ttl` with `putLongObject`, both unchanged. In `restoreUserStorage`, both branches keep calling `saveUserStorage` with the app folder. Only the accessor name changes, and the folder it returns should be the same one `getAppFolder` returned. `getStorageRoot()` and the static `EvrorexApp.storagePath` keep their names.

Beyond the files already moving, I need to search the project for any remaining references to `PreferenceStore`, `ErrorLogger`, `getAppFolder` and `putIntValue`. That includes Kotlin sources and utilities such as `UtilsKt`, `AppUtils` and the task classes that call the preference helper. The import lists in this file change to match, and the unrelated imports stay untouched.

For tests, compiling the whole module is the first gate. Beyond that, I want a check that a value written under the old class is read back by the new one from the same preferences. Cases to cover are a boolean first-run flag, the `user_storage` string and `campaign_start` as an int. A splash run on a fresh install and on an upgraded install should route to the same screens as before. A forced exception in one of the guarded blocks should still reach the error reporter.